The call-log reader's API is hard to read and use. `loadRecentCalls` and its helpers are typed with unclear names (`i_2`, `m`) and build results with unclear factory calls (`bsn`, `ca`). Anyone calling it cannot tell from the signature that it yields at most one latest call-log entry.

The wanted outcome is that the class speaks in the standard RxJava zero-or-one type and its usual "empty" and "just" factories. Behaviour stays exactly as it is: a refused permission gives nothing, and a query failure gives nothing.

Today `loadRecentCalls` asks `PermissionManager.getGlobalInstance2()` for READ_CALL_LOG and chains `queryIfAllowed` through `.m(...)`. `queryIfAllowed` returns `queryCallLog(context, minDate)` only when `permissionResult.isGranted()`. Otherwise it returns `i_2.bsn()`, which by its use is the empty result.

`queryCallLog` runs the content query and reads type, date, duration and number from the first row. It wraps them in a `CallLogEntry` via `i_2.ca(...)`. It swallows any exception, including a SecurityException, and closes the cursor in the finally block. It falls back to the empty result. The logic is sound; only the vocabulary is unreadable, so I am changing names, not structure.

I switch the imports to `io.reactivex.Maybe` and `io.reactivex.MaybeSource`. The public and private return types become `Maybe<CallLogEntry>`. `bsn()` becomes `Maybe.empty()` and `ca(...)` becomes `Maybe.just(...)`. `queryIfAllowed` keeps a raw `MaybeSource` return, matching the raw `m` it has now. Parameterizing it to `MaybeSource<CallLogEntry>` would be tidier, but I keep the scope to a like-for-like rename.

The `.m(...)` call on the permission request is a method on whatever type `requestPermission` returns, so I leave it alone here. That type and its method names probably need the same treatment separately. Callers of `loadRecentCalls` must still compile against `Maybe`, and they need a look. Other files in the same sweep are renaming annotation, `Lifecycle` and `Loader` types in the same spirit.

Tests should pin three cases. With permission granted and at least one row, the reader emits exactly one entry with the row's fields. With permission refused, it completes empty without querying the resolver. When the query throws, it completes empty rather than erroring.